When the IMAP mailbox configured for the email archiving step cannot be reached, the failure should reach whatever invoked the task as an exception. The archiver must not swallow the error or hang, so the workflow can handle the failed task while the program itself keeps running. We want a regression check that pins this down, because the existing tests only cover archiving from a reachable mailbox.

EmailArchiver.archiveEmails takes a count, a target folder for .eml files, the mailbox folder name, a user, a password, a host and another folder name. The existing test archives an invoice mail and checks that one .eml file lands in the temp folder. Nothing covers the unhappy path. The requirement is that an unreachable mailbox surfaces to the caller as an exception and does not kill the program. Whether the archiver wraps the messaging exception as a RuntimeException, and what it does on connect failure, still needs a look in its implementation. If it only logs and returns, this test exposes that.

To get a reliably unreachable endpoint without relying on external hosts, I bind a ServerSocket on port 0 and close it right away, which gives a free local port that nothing listens on. I point the archiver at 127.0.0.1 and route imaps there through the "mail.imaps.port" system property. This probably works only if the archiver builds its session from System properties, and that is worth confirming. The property is cleared in a finally block so it cannot leak into the other tests. I assert a RuntimeException rather than a narrower type, so the test stays stable whatever wrapping the archiver uses. Refused connections fail fast, so no timeout is needed.